The model classes still call Intrinsics through an import from the `unnamed` package and use `checkParameterIsNotNull`. That call is deprecated in the Kotlin runtime, and it ties the classes to a local copy rather than `kotlin.jvm.internal`. They should use the standard runtime's null-check, with the same parameter names reported and the same fail-fast behaviour on null.

Today the `RenewPurchaseFailureException` constructor imports `Intrinsics` from `unnamed`. It calls `checkParameterIsNotNull` on `code`, `message` and `data` before assigning any field, so a null argument throws before anything is stored. The need is to move onto `kotlin.jvm.internal.Intrinsics` and its current `checkNotNullParameter`. The older name is deprecated there, and the local shim is something we'd rather not depend on. I'm not writing a project-local wrapper around the checks, because the generated classes already follow the Kotlin runtime's convention. Pointing them straight at it is simpler.

The same swap is needed wherever the old call appears: the Builder setters, `UUID` and its companion, `SelectVoucherResponse`, `URL`, the out-of-service-area classes and their builders, `FareEstimateFareExpired` and its Builder, `GetEtdResponse`, `Rosetta2Client`, and `UAuthSession`. `UAuthSession` lives in `unnamed` and now needs an explicit import. The Builder also uses `DefaultConstructorMarker`, which should come from `kotlin.jvm.internal` too. Nullable fields such as `UberOutOfServiceArea.message` stay unchecked. A test should pin that passing null for each required argument still throws and that the message names the right parameter.